Trigger zones reach the active level scene through an inconsistently named owner field: `triesScene` in some places, `level` in others. The aim is one clear name for that reference across all triggers, so that the respawn behaviour in this zone reads the same way as its siblings. Ball reset and relaunch must not change.

When the ball is inside the zone, `RespawnZone.b` calls `super.b` and then reaches through `this.scene.triesScene`. Through it, the method zeroes the ball body's linear velocity, sets `difficultyLevel` to 0, calls `launchBall()`, and attaches a rotation modifier to `ball`. The field name `triesScene` says nothing about what the object is: it is the playing scene that owns the ball. Other triggers reach the same object as `owner.level`. I am standardising on `scene`. `Level24Trigger` and `RoundStartTrigger` get the same rename, and so does the declaring class, whose field is probably declared elsewhere.

This is a pure rename. Every access becomes `this.scene.scene`, and the order of operations and the values stay exactly the same. The doubled name reads oddly, but it follows from the `scene` name the other triggers will share, so I am keeping it rather than adding accessor methods. A build that compiles, plus a playthrough where the ball enters the respawn zone and relaunches with its spin, is enough to confirm nothing changed.